The test fixtures build their seed SQL by pasting values straight into the statement text, such as the shop name, warehouse id, dates, ids and amounts. A value that holds a quote or other odd characters can break the statement or change what it does, and the pattern differs from how the app binds its real queries. Seed rows should be inserted with their values bound as arguments, and each fixture should behave as it does today.

In teaShop, after reading the default warehouse id, the fixture runs a list of INSERT strings through c.prepare(sql).use { it.step() }. The business_profile row puts '$name' into the text and the stock_levels row puts '$warehouse' into the text. The list is then joined with moreSql. The other fixtures do the same with ids, types, amounts and the encoded business day, some through execSQL. A shop name with an apostrophe would break the statement. I want those values bound instead, through the write helper from unnamed that takes the SQL plus bind arguments. The other test files use it with both plain ? and numbered ?1/?2 placeholders, so it fits every place that interpolates. I only need to import it here.

The statements with nothing to interpolate (units, product_units, product_barcodes) can stay in the literal loop. The two value-carrying inserts move out to write calls. That splits moreSql from the list, so I keep the order: business_profile first, then the fixed rows, then stock_levels. stock_levels comes after the rows it probably depends on, and moreSql runs last as it did before. Callers pass moreSql as finished SQL, so it still runs through prepare/step. A worthwhile test check is a shop name containing a single quote: the business_profile row should hold it unchanged, and the tea stock row should carry the default warehouse id.